The composition player no longer lines up with the loop engine contract or with the reworked track merger, so it no longer builds cleanly against them. Callers need to hand the player a slot array where some slots may be empty, and they should be able to pass an array typed as either nullable or non-null loops without copying it. Saving a composition must keep working against the merger's current naming. Outside code should also stop constructing the player directly. This matters because playback and composition saving both go through this class.

Today `CompositionPlayer.setSegments` takes `Array<LoopModel?>`, while the `LoopEngine` interface declares `Array<LoopModel>`. Kotlin arrays are invariant, so the method doesn't match the interface as an override. It also means a caller holding a non-null array couldn't pass it here anyway. The private `fillLoops` has the same signature problem. Since both only read from the array, I'll use an `out LoopModel?` projection in the interface, in the override and in `fillLoops`. That accepts either kind of array without a copy and keeps nulls legal. The existing comment already defines what an empty slot means: it plays loop id 0 and keeps its previous mode and level. Narrowing to non-null would throw that behaviour away, so I'm not doing that.

The merger side has changed shape. Its start signal is now read as the `startSignal` property. The finalize call is `finalizeSaving` rather than `finalizeSaving2`, and the nested `ArgumentSource` type now goes by `TrackLoopEntry`. I'll import that type under the old local name so the rest of the file can stay as it is. I'm also making the constructor `internal`, so construction stays within the module. Any caller elsewhere probably needs to go through a module-level factory, and I still have to check them. The interface's `loadPack` also now takes a non-null `String`, so the player's `loadPack` override needs a look to make sure it matches.

Tests should check that `setSegments` accepts both a `Array<LoopModel>` and an array containing nulls. A null slot should lead to loop id 0 being passed to `updateLoops`, with volume 0.7 set for every slot. Saving should call `finalizeSaving` with the composition title only after the first start signal.